The location-pages test swipes the pager and then simply waits a fixed time, hoping the page scroll has finished. In this host the views never draw, so a scroll that depends on drawing may never run out. That makes the check that the pager has moved to page 1 and shows "London" depend on luck. The swipe should end reliably on the next page. It should also be easy to reuse from the new pull-to-refresh test, which needs to swipe between pages too.

Right now savedLocationsGetTheirOwnPages drags the pager left by 70% of its width, starting at 90% of the width. It then calls AppHost.pump with a condition that is always false, for 300, just to let time pass. The trouble is that a ViewPager ends its fling through its Scroller, and the Scroller only moves forward when computeScroll is called. Normally drawing calls it. Robolectric's host does not draw, so passing time alone probably does not finish the page change. The current item may stay at 0, or land late by chance.

I'll add a static settle(View) helper. It idles the main looper for one second, which moves the scroller's clock forward. It then calls computeScroll twice: the first call reaches the scroll's end and the second lets the pager finish populating. I'll also add a static swipeLeft(ViewPager) that does the same drag and then settles. Both are package-visible statics because PullToRefreshTest reuses them. It swipes to the "1003" page, and it settles the page's scroll_view after ending the SwipeRefreshLayout animation by hand. This needs new static imports for getMainLooper and shadowOf, plus java.time.Duration. The test should keep pinning down that after one left swipe getCurrentItem is 1 and the title reads "London". That check now relies on the forced settle rather than on wall-clock waiting.